Several public methods on Navigator have names that do not match what they do. Examples: showPage opens a book's info form, discardPage opens the book for reading, setScreen reports a loading percentage, and getScreens returns the settings object. Call sites in the library, reader and settings forms read misleadingly, which invites bugs. Each method should be renamed to say what it actually does, with no change in behaviour.

Every one of these Navigator methods misdescribes itself. showPage builds an info form for a DictionaryInfo and shows it. discardPage calls screens.openDocument, so it opens the book rather than discarding it. showDisplayable builds a SettingsMenu from the previous displayable and a flag. createScreen creates nothing; it returns screens.getPageController(). getScreens returns screens.getContent(), which is a Settings. setScreen passes its argument to screens.setMode. LibraryCanvas calls setScreen with 20, 40, 70 and 80 while it loads, so the argument is a progress value. The SettingsMenu flag is named isprev, but ReaderCanvas passes true from its help command; I read it as "is main" and rename it to match. The inner call to setMode stays as it is. Renaming the Screens side is not part of this.

This is a pure rename. I will not keep the old names as deprecated aliases, because that would leave the confusing names in use. Every caller has to change with it: LibraryCanvas, MainMidlet.shutdown, ReaderCanvas, ThemeSettingsForm, DisplaySettingsForm, FormatSettingsForm, MapCanvas, and probably others I still need to check. A compile of the whole project is the real test. A behavioural check should confirm that tapping a cover opens the book, tapping the info box shows the info form, and the progress values are unchanged.